The default no-op callbacks in VideoPlayerKt's previous and next buttons, and in other composables, are built from several separately named lambda classes that all do the same thing. Please consolidate them onto the one shared no-op action so defaults behave consistently and are easier to follow.

In VideoPlayerKt, when the previous or next callback is left at its default, the composable remembers a `new CallbackLambda(24)` once and casts it to Function0. The same kind-24 "do nothing" default appears elsewhere under other names: CallbackHolder in StatementBinder, NoOpActions in AccountScreens and FocusRequestLambda in ComposeUiHelpers. The story header already uses EmptyAction for this purpose. The naming is unclear, and a reader cannot tell that these are all the same empty action.

I will switch both remembered defaults to `new EmptyAction(24)` and leave the remember-once flow around them unchanged. I will make the same swap at the other call sites and extend EmptyAction's doc comment to list every user. The kind value stays 24, so EmptyAction should behave the same for these call sites. I still need to check that kind 24 in EmptyAction really is a no-op that returns Unit. I also need to check whether the old classes use kind 24 for anything else before removing them. A test should verify that pressing previous or next with default parameters does nothing and does not throw.